Several idle-handler call sites still contain a bare `Looper.getMainLooper();` whose result is thrown away. It does nothing, yet it misleads readers into thinking the main looper is being selected. We want the stray calls gone so each site reads plainly as using the current thread's queue.

In this fragment, both the deferred refresh branch and `showItems` call `Looper.getMainLooper()` and discard the return value. They then register their idle handler through `Looper.myQueue()`, which is the calling thread's queue. The discarded call has no effect on where the handler lands. The fragment's own comment already explains that `myQueue()` is the main queue here because this code runs on the main thread. The leftover call only suggests an intent the code never acts on. I am removing the statement rather than switching to `Looper.getMainLooper().getQueue()`, because that would change behaviour at sites that may run off the main thread. The same pattern probably appears elsewhere: presenters, activities, loaders and the album list fragment.

The comment in `AlbumListFragment` mentions the unused call, so its wording needs to change as well. There is nothing behavioural to test. A build and a quick check that idle refreshes still fire should be enough.